A number of screens look up their images through the app's central drawable-ID holder, but many of the entries they expect are not defined there. This covers the data-sync foreground notification, the country list rows, the report-address screen, the post-listing camera-tips and manage-images screens, the listing search screen and its listing rows and map cards, the multi-select dialog's chip check, the Singpass screens, the home page's "More" tile and blog images, and the avatar and verified badges. These call sites cannot resolve their drawables, so the module does not build. Each name those screens use should resolve to its intended drawable.

The holder is a final class of public static final int fields. Each field aliases a com.welsavo.R.drawable value under the name the rest of the app uses. At present it ends with the PIN digit backgrounds, digitBackgroundNormal and digitBackgroundActive. Near the country flags it has singaporeIcon, singaporeCircleIcon and related entries. Callers read from it, such as ListingCardAdapter2, which uses ResourceIds for its cover placeholder. Each caller that expects a name the holder lacks fails to compile. I need to supply those names rather than edit every caller.

The gap is not in one feature. It covers the foreground notification icon of DataSyncService, and the selected and unselected backgrounds and icons in CountryAdapter for Singapore, the Philippines and "other". It covers the enabled and disabled button backgrounds and the back-arrow up indicator in ReportAddressActivity. It covers the post-listing camera-tips art, the media-tips icon and the bottom-bar shadow. It covers the search screen's HDB, condo and landed chip backgrounds and its loading animation. It covers the MYS primary and video labels and the property-type icons in the search adapters. It covers the check icon of MultiSelectDialog, the three Singpass images, the home grid's "More" icon, and the blog fallback and thumbnail placeholder. The avatar placeholder and verified check round it out. The sibling layout holder, ResourceIdsPrimary, is gaining matching layout entries for these same screens, so the two holders should move together.

I keep the names the callers already use, even though they mix conventions. Some are camelCase, like icNotification, cameraTips and iconMore. Others are snake_case, like bg_chip_hdb_selected, button_enabled_background and blog_fallback. Normalising them would be tidier, but it would mean touching every call site again. That creates more room for a missed rename than the consistency is worth here. The existing file already tolerates both styles, so I follow it. I also map many of the names to the drawable whose resource prefix matches its feature: di_, search2_, searchadapt_, postimages_, singpass_ and homefold_. That way a reader can tell from the right-hand side which screen owns it.

I group the new fields by feature with a short javadoc naming the consuming class, as the existing blocks do. I append most of them at the end of the class. The avatar and verified entries I put near the existing flag icons, since those are general-purpose images. Where one drawable serves a generic role, like ic_check for the chip's checked state, the field name describes that role rather than the file. The caller then reads naturally.

The edge case I have to watch is collisions. Every field name must be unique in the class, or the class will not compile. Before adding anything I still need to search the existing file for names like home_up_indicator, anim_loading or ic_listing. Each referenced drawable must also exist in the resources under exactly the name I point at. A mistyped R.drawable name would surface only as a compile error, but I would rather check each one against the res folder than guess.

For testing, the first bar is that the module compiles with all these callers in place. Beyond that, a small instrumented or Robolectric check could assert that each new constant resolves to a loadable Drawable. That would catch a field pointing at a missing or mis-typed resource. A quick manual pass should open the country picker, the search screen with its chips and map cards, the Singpass flow and the home page blog carousel, to confirm the right images appear.